The team screens decide behaviour by comparing teamType against a bare literal 1. The same check picks the banner type and whether the create-team entry shows. It is copied across many activities, fragments and adapters. Nothing in the code says what 1 means, so readers and future changes can easily get it wrong. Each of these checks should name the "normal" team type it refers to, while behaving exactly as it does today.

In OfficialTeamFragment, getBanner asks getBannerList for banner type 7 when teamType==1 and for 8 otherwise. In the my-teams callback, an empty result shows flCreateTeam only when teamType==1. The same literal shows up in SearchTeamActivity, MyTeamActivity, CreateTeamActivity, TeamActivityActivity, OfficialTeamAdapter, MyTeamInMineActivity and FindFragment. It is used as an intent default, in comparisons and in createInstance arguments. I am replacing each use with AllCode.teamTypeNormal, which keeps the value in one named place. I am not changing the banner type literals 7 and 8. That keeps this a pure renaming. The same goes for TeamInfoActivity's 1 and 2: they are a different concept, message type, so they get their own names, teamMsgTypeActivity and teamMsgTypePhoto, rather than reusing the team constant.

The constant must equal 1, or every default and check quietly changes meaning. Each file that uses it needs an AllCode import. The comments also need updating, because they currently say "type 1". In TeamActivityActivity, teamType still stays 0 when the extra is absent, and that branch should not change. A test should confirm two things: banner type 7 is still requested for the normal type and 8 for any other, and the create-team entry shows only for the normal type when the team list is empty.